The common-phrase ("常用回复") flow in the chat room doesn't work end to end. The phrase list doesn't reliably show what the server holds. Tapping add on the edit screen closes that screen, so the new phrase never appears there. We need a doctor to be able to open the list from a chat, add, change, delete and reorder phrases, have the new order kept when leaving, and pick a phrase that then lands in the chat input. Doctors rely on these canned replies, and the path needs a test that covers it fully.

Today the list screen, OnlineChatCommonPhraseActivity, fetches phrases through a PageLoader.DataLoadListener. Its loadData names its first two parameters pageNum and pageSize and passes them to CommonPhraseRequest.getCommonPhrases in that order. The loader most likely calls loadData with the page size first and the page number second. If so, the two values are swapped: the request asks for page "size" with "number" items, and the server returns something other than the first page of phrases. I want to confirm the order in which PageLoader invokes the listener. The cheapest fix is to name the parameters in the order they actually arrive. Every caller then stays the same and the request receives the right values.

The edit screen, OnlineChatCommonPhraseEditActivity, has a second problem. Its add button first calls editCommonPhraseSort(-1) to save the current order, then opens the add-or-alter screen for result with request code 1007. Inside editCommonPhraseSort, any position other than -1 opens the editor for the item at that index, and -1 means "save and leave," so the success callback calls finish(). Add therefore closes the very screen that is waiting for result 1007. The new phrase has nowhere to show up, and onActivityResult never gets to reload the list.

One option is to drop the order save before opening the add screen. That would lose any unsaved drag reordering the moment the user taps add. Another is to reload the order when the add screen returns. The cleaner choice is a third meaning for the position argument: -2 saves the order and stays on the screen. The branch that opens the editor then has to check position >= 0 instead of "not -1", and the finish() branch has to check position == -1 explicitly, so -2 does neither. I'll also update the javadoc so all three meanings are written down.

There are some edge cases. When there is nothing to send, editCommonPhraseSort returns early without finishing or opening anything. That leaves the add button's own openNewActivityForResult to run as before. The >= 0 path still relies on the index being inside the returned list, and nothing about that changes. Back on the edit screen still goes through -1, saves, and finishes, which the list screen needs in order to refresh.

The test has to walk the whole flow in the chat room. It should open the room, dismiss the notice, and tap the "常用回复" function. It then checks that both server phrases appear, enters edit mode through the toolbar menu, adds a phrase, and asserts that its text is what gets posted as chatValue. After that, the edit screen must still be there and must show the new phrase. That assertion is the one that catches the finish() problem. Next the test changes the first phrase and deletes the second through its delete icon and the confirm dialog, then checks the row texts in the ListView.

Finally it long-presses and drops the new phrase at the top, presses back, and checks that the list screen shows it above the changed one. Then it taps that row and expects the room's chatInputEdit to hold the phrase. To support this I need small test helpers: one that fires a toolbar menu item, one that hands a finishing activity's result back to the screen that asked for it, one that performs an item click on the list row holding a view, and one that reads the phrase texts out of the edit list. The test also needs a ListView import.